Toast modals meant for the "More" menu screen are not shown there as part of the screen itself. The menu is a Compose fragment, but its toasts still go through the older view-based path in ModalService. We want a toast targeted at the More location, or at no location, to appear inside the menu's own Compose content, pinned to the bottom centre over the menu. It should appear only once and stay visible after the service logs it, the same way Compose-driven screens such as smart charging handle their toasts.

Today MenuFragment puts MenuScreen and the bottom sheet inside a Column with top arrangement and start alignment, and it never asks for modals itself. When ModalService.showModal gets a fragment and a TOAST modal, it builds a ToastModal for that fragment. That is the view-based toast, and for a Compose screen it probably does not fit the content. The CheckForModals composable already draws AppToastModal for the first stored modal whose location matches, or which has no location. I want the menu to rely on that.

I will change the Column to a Box so the toast can overlay the menu with Modifier.align(Alignment.BottomCenter) instead of being stacked under it. The Column's arrangement and alignment were the defaults anyway, so MenuScreen still sits at the top start. I will call CheckForModals(mPrefs, ModalLocation.MORE, …) after MenuScreen. ModalService then has to skip ToastModal when the fragment is a BaseComposeFragment, or the toast would show twice. The service also logs a shown modal and removes it from the stored list, so CheckForModals needs to remember its lookup keyed on location. Without that, the next recomposition would read the shortened list and the toast would vanish. SmartChargingActivity gets the same call for its own location.

Some edge cases carry over unchanged. Only the first match is checked, so a matching bottom sheet earlier in the list hides a later toast. A modal with no location also shows on the menu. A test should check that a More toast shows once at the bottom, stays after the service takes it off the list, and that bottom sheets still come from ModalService.